The archive-store setters on GroupLoader (setStores, setStoresAlt, setStoresBackup) don't actually store anything. The archives passed in are dropped, so later loads that rely on the class-level entry and node archives don't see them. The setters should record the given archives so loading works.

In each of the three static setters, the parameters are named entryArchive and nodeArchive, the same names as the static fields. So the body assigns each parameter to itself and leaves the fields untouched. The comment above setStores says the load methods lock on these same objects. That means they probably stay null or stale after a caller thinks it has configured them. The fix is to qualify the targets as GroupLoader.entryArchive and GroupLoader.nodeArchive. I'd rather do that than rename the parameters, since it keeps the public signatures and the existing naming. The unused dummy int stays as is.

I should check whether any callers or other classes worked around the broken setters, and whether other files have the same self-assignment pattern. A test should call each setter with distinct ArchiveCache instances. It should then assert that the static fields hold exactly those instances, or that a load reads through them.